The Edit screen for changing a profile email has three problems. The email field is set up so that it does not act as a normal email text input. The toast meant to confirm which attribute is being updated never appears. The email check rejects many real addresses: plus-tagged local parts, uppercase or hyphenated domains, and multi-level domains such as co.uk. Users should be able to enter any ordinary address and see the confirmation, consistent with the sign-up, login and forgot-password screens.

Today et_name gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without its class, so the field is probably not treated as a text field with an email keyboard. I need to combine it with TYPE_CLASS_TEXT. In the update path, Toast.makeText is called but its result is thrown away, so nothing is displayed. Calling show() fixes that. The toast comes right before showWaitDialog, so it may appear behind or alongside the dialog. That is acceptable, since it is informational. The regex in checkValidationForEmail is "[a-zA-Z0-9._-]+@[a-z0-9]+\\.+[a-z]+". It has no '+' in the local part, only lowercase letters and no hyphen in the domain, and "\\.+" allows runs of dots rather than real labels, so "a@b..com" passes.

I am replacing it with a pattern that allows '+' in the local part and hyphens and mixed case in domain labels. It accepts any number of dot-separated labels and needs an alphabetic top-level label at the end. I am not moving to Patterns.EMAIL_ADDRESS, because Login, SignUp and ForgotPassword each carry the same inline pattern and all get the identical string. Keeping them in lockstep means an address accepted at sign-up is accepted everywhere. A test should check that "first+tag@Mail-Host.co.UK" passes, that "a@b..com" and "a@b" fail, and that an empty field still shows error_msg_email.